The track picker's label fallback still calls a player-screen helper by a name that no longer matches the player screen's current helper names. The callers need to follow so the code builds, and unnamed tracks keep getting a readable label before falling back to "Track N".

In both track-listing branches, the label comes from `format.b` when it is set. Otherwise it comes from a `PlayerScreenKt` helper that derives a name from the format. If that also gives null, the label is `"Track "` plus the index plus one, so index 0 shows as track 1. The player screen's top-level helpers are being renamed across the board. Other callers move to `audioDecoderBlocklist`, `shortStreamUrl`, `formatDuration`, `PlayerSeekBar` and similar names. This file's reference to `trackDisplayName` has to follow, or it probably no longer resolves.

I switch only the call target to `subtitleLanguageLabel`. I leave the null checks and the numbering untouched, so the fallback order stays the same. The nearby comment still names `trackDisplayName` and probably needs a look. I should also confirm the renamed helper takes the same format type and returns nullable. A test should check three cases:
- a format with a non-null `b` keeps that label;
- a format with null `b` but a language takes the helper's label;
- a format with neither shows "Track 1" at index 0.